The web screen keeps its WebViewHelper behind two names: a lazy `presenterProvider` and a public `presenter` getter that just forwards to it. This makes it look like an MVP presenter when it is only a web view helper, and it exposes that object publicly for no reason. The screen should refer to the helper by one plain, accurately named private property, with no change in behaviour.

Right now WebActivity holds `presenterProvider`, a lazily created WebViewHelper, and a public `presenter` property whose getter returns it. onCreate calls `presenter.setup(...)` and `presenter.load()`, and the static `onReloadClicked` in the companion calls `activity.presenter.reload()`. The indirection adds nothing, and the name clashes with the presenter/requester idea that the base class `NovelBaseActivity<BaseRequester<...>, ...>` already carries. I'll fold both into one `private val webViewHelper by lazy { WebViewHelper() }` and drop the getter.

The companion object can still read the private member of its enclosing class, so `onReloadClicked` works once it uses `activity.webViewHelper.reload()`. Because the lazy delegate stays, creation time is unchanged. Since `presenter` was public, I need to search the project for outside users of `WebActivity.presenter`, for example reload binding or other screens, and update them. Those uses are probably what the other changed files deal with. No new test is needed beyond checking that the page still sets up, loads and reloads as it did.